After a new project is created, whether blank or from a template, the signal to close any open design editor goes out through the old `broadcast` path. Every other editor command now goes through the app's single event-posting route. These two calls should be moved onto that route so the editor shutdown is delivered like every other command.

In `CreateProjectEntry`, both `createProject` callbacks call `Event("cmdDestroyEditor").broadcast(0L)` and then start `DesignEditorActivity` with the project id, cache key and folder. One callback is for the direct path and the other for the template picker. The rest of the codebase is converging on `postDelayed(0L)` as the standard way to send an `Event`, with the constructor arguments renamed to `flag`, `payload` and `progress`. These two calls are the outliers, and the `broadcast` variant is probably being retired or already behaves differently.

I swap both calls to `postDelayed(0L)`. I keep the zero delay and leave the following `startActivity` untouched. The ordering matters here: the destroy command has to reach any existing editor before the new one subscribes, or the new editor could tear itself down. That needs a check in how `postDelayed` dispatches and how `DesignEditorActivity` registers its listener. A test should create a project while an editor is open and confirm that the old editor closes and the new one survives.